Visibility in the menu screen's search open/close handler is set with bare integers (0, 4, 8). Someone reading the code has to remember which number means visible, invisible or gone, and a typo like 9 instead of 8 would slip through review. Call sites should use the named View visibility values so the intent is readable at a glance. This matters more because the same cleanup is happening across other screens and adapters. Behaviour must not change.

In MenuFragmentClickListener, case 0 opens the search bar. It hides orderType and searchIcon with 4, collapses storeContainer with 8, and shows title, searchContainer and close with 0. The default branch reverses this: orderType and searchIcon get 0, searchContainer and close get 8. That branch also reloads the menu, refreshes the store for DINE_IN or PICKUP, clears the search text, and shows the first category. The numbers are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, but nothing in them says so. The INVISIBLE versus GONE choice carries meaning here. INVISIBLE keeps the space for orderType and searchIcon, while GONE gives up the space for storeContainer. Using names makes that difference visible.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value at every call and leaving the order of statements alone. The class already implements View.OnClickListener, so View should already be in scope, but I'll confirm the import. A few ternary calls elsewhere, such as the favorite button visibility, still use raw 0/4. Those are outside this file, but they are worth a look for consistency. Because the named values equal the old numbers, behaviour is unchanged. A test can open and close the search and assert each view's visibility, for example that storeContainer is GONE and orderType is INVISIBLE after opening.